The stats hologram handler is hard to read because of how it names things. The per-player copy of a private stats hologram is called "ascended", a name that says nothing about what it holds, and a comment near the cleanup code uses the same word. The player event handlers name their event parameter "p", which reads like a Player and is easy to confuse with the player variable beside it. Please rename these so each name says what it refers to. Behaviour must stay exactly the same. This is a readability cleanup to make future work in this listener less error-prone.

The update routine in StatsHandler walks the private stats holograms for each player. When a player has no personalized copy yet, or the existing copy has timed out, it clones the base PrivateStatsHologram and sets a timeout of 120000 on the clone. It then looks up the player's map and global stats, replaces %personalStats% with the value, sends the clone to the player, and stores it in playersHolograms under the hologram's name. That clone is held in a local named ascended, in two places: the timeout branch and the branch where no copy exists yet. A comment inside the synchronized block before removeStats() calls these "ascended holograms". I cannot tell from the code what "ascended" is meant to convey. What the object really is, is a per-player copy of the hologram with personal values filled in.

The quit, kick and respawn handlers each take their event as p and immediately do Player player = p.getPlayer(). A parameter called p sitting next to a local called player invites misreading. The listener convention is e, and that is what I will use.

I will rename ascended to personalCopy in both branches. It matches the domain words already used nearby: personalizedHologram, personalMapStats, personalGlobalStats and the %personalStats% placeholder. The comment becomes "Clearing personalized holograms" so it agrees with the surrounding vocabulary. I thought about pulling the duplicated clone-fill-send-store sequence out of the two branches into a helper. The code clearly suggests it, since the two blocks are nearly identical. I am holding back, though, because that is a structural change with its own review surface. This task is purely about names, and keeping it rename-only makes it trivially verifiable. That refactor can come later.

The edge cases are about scope, not logic. Both renamed locals live in separate branch blocks, so reusing the same name in each is legal, as it was before. I also need to be sure personalCopy does not shadow or collide with any other local in those methods. The existing names there are personalizedHologram, hologram, value and the stats locals, so there is no clash. For the event handlers, e must not clash with anything inside the method bodies. Those bodies only use player, stats and the map, so that is fine. The handlers stay synchronized and annotated with @EventHandler. Renaming a parameter does not change the signature Bukkit dispatches on, so event registration is unaffected.

The same naming cleanup is going through a few other classes in the plugin at the same time. That includes loop variables in WorldReset and EntityUtils, and EntityUtils.changeTarget, whose ignoredPlayer parameter becomes player, with its doc comment updated to match. Nothing in this file depends on those names, so no further edits are needed here beyond what I described.

For testing, the behaviour to pin down is unchanged output. Given a player with no entry, runUpdate should send a personalized clone with %personalStats% replaced and store it under the hologram name. Given an expired copy, it should destroy the old one and send a fresh one. Quit, kick and respawn should still clear the player's copies. A compile plus the existing behaviour checks is probably enough, since no logic moves.